If a user fills in the fault-info screen for an on-site (上门) repair, including an address, then goes back and picks an in-store (到店) repair instead, the cart request still carries the old on-site repair address in repairInfo. An in-store repair should carry no address at all, so the backend does not see a location that no longer applies. This stale value should be cleared.

In PerfectFaultInfoActivity the submit path validates the address only when the service way is on-site and then calls repairPerson.setRepairAddress(address). For any other service way it leaves the field alone. The repairPerson object persists while the user goes back and switches the option, so an address typed during an earlier on-site attempt stays on it. It then goes out with the in-store selection when the shopping cart add request builds repairInfo. I could strip the address where the cart params are assembled. But the fault-info screen is where the service way is decided, and other consumers of repairPerson probably read the same field. Adding an else branch that sets the address to null keeps the object consistent at its source. The date check and everything after it stay unchanged.

The test should reproduce the exact sequence. First go through precise repair, pick the truck and the tire category, choose on-site, fill in contact, phone and time, and submit. Then go back, switch to in-store, confirm, and open the dealer's cart action. The test then asserts that the last /shoppingCart/add request has repairInfo.serviceWay equal to 106700 and no repairAddress.